Several branches of the shared content lambda declare types that don't match what they actually handle. The route-registration branch casts its argument to a grid state, but it receives the navigation graph builder. Its enter and exit transitions are typed as functions over a private content wrapper returning home-grown transition sources, not as the Compose navigation transition functions. The Horizon Plus default mode and the set-removal branch carry similarly mismatched types. This risks class-cast failures at runtime and blocks integrating with the real androidx navigation and animation APIs. Each branch should be typed against what it really receives.

ContentLambda is one class that dispatches on kind and works on a captured value. Branch 23 casts its argument to GridState. It reads Transitions.enterTransition and Transitions.exitTransition as Function1<Content<ContentItem2>, EnterSource> and Function1<Content<ContentItem2>, ExitSource>, then wraps the captured value in a LambdaWrapper and memoizes it. AllTabContent registers the library tab routes the same way and is being moved to NavGraphBuilder. The visibility helpers TransitionContent, AnimatedVisibilityContent and AnimatedVisibilityStateContent now take EnterTransition and ExitTransition. So EnterSource and ExitSource are going away everywhere, and this branch has to follow. If it doesn't, the lambda passed to the graph-building call will throw a ClassCastException on its very first invoke.

I retype the locals rather than add adapters. The argument becomes NavGraphBuilder. The transition functions become Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, returning EnterTransition or ExitTransition, which is the shape the navigation composable API expects. Converting between the old source types and the library ones at this call site would only keep two parallel vocabularies alive. I keep the local name gridState so the rest of the branch is untouched, although the name is now misleading.

Three other spots need the same treatment. The Horizon Plus branch reads HorizonPlusTabViewModel.DEFAULT_MODE, which I now type as LibraryTab instead of Destination2. That only compiles if the field is declared that way, so the view model needs a look. Branch 34 casts its value to MutableSet before removing the argument. Casting to java.util.Set is what the captured collection can actually be expected to satisfy. Removal still depends on the set being modifiable, and I'm not changing that. Transitions.enterTransition and exitTransition must themselves be declared with the new function types, and any other readers of them probably need updating.

Tests should check three behaviours. Invoking kind 23 with a real NavGraphBuilder must not fail the cast. Kind 34 must remove the element from an ordinary java.util.Set and return Unit. The Horizon Plus branch must still set the subsurface from the sub-view flag, with DEFAULT_MODE read as a LibraryTab.